MarketLaunchTask uses unclear names: a field called finalUri, a timer field called myt, and a constructor parameter called activity_1. These make the class harder to read than the dialog listeners next to it. The fields and parameters should say plainly what they hold, with no change in behaviour.

Today MarketLaunchTask stores a Uri in finalUri, an Activity in activity, and a Timer in myt. Because one parameter is named activity_1, the constructor can assign without the this qualifier. When run fires, it builds a VIEW intent for the Uri and sets the new-task and clear-top flags. It starts the activity, silently swallows any exception, and then cancels the timer. I want to rename the fields to uri and timer and have the constructor parameters share those names. That forces this-qualified assignments, so a missed this would leave a final field unassigned and the class would not compile. I need to check each assignment carefully.

I'm only renaming here. The empty catch stays as it is. The sibling dialog listeners get the same treatment, using activity, dialog and which in place of the param-prefixed and _1 names. The fields stay package-private and final, so I should still check for any package code that reads finalUri or myt directly. A test should confirm that run launches an intent carrying the given Uri and cancels the supplied timer.